Several response models parse and keep JSON fields that nothing in the app reads. In the viewing card entry, for example, card_id is parsed and exposed through getCardID(). The models should carry only the fields the TV client actually uses. This keeps the data layer honest about which server fields the client depends on.

CardInfo parses card_id into cardID and exposes it through getCardID(). Alongside it, it parses name, number, image, time_finish, is_used and over_time. As far as I can tell, no caller uses the card ID. The card list screen probably needs only the display fields and the used and overtime flags. The same goes for similar leftovers in the other models: user_id, product_id and product_name, column_id on the topic info, and image and duration on video items. Because of these, the parsing claims a wider dependency on the server than the client really has.

I am dropping the field, the parse, and the getter together, and I am trimming the class comment so it lists only the remaining keys. I am not keeping the getter as deprecated, because an unused accessor is exactly the noise I want gone. Before I do this, I still need to run a project-wide search for getCardID to confirm nothing calls it, and the build should confirm that too. The remaining fields keep their keys and defaults, so a test only needs to confirm that they still parse the same values from a sample card_list entry.